Every network download posts its result on the same RxBus, and each NetworkBoundResource subscribed to the bus takes any Resource it sees as its own. When two screens load different kinds of rows at the same time, one resource can receive the other's data and try to save or show it, which leads to wrong content or a crash. Each resource should act only on results that carry its own kind of data. Errors should still reach every listener.

Right now the bus observer's onNext checks that the object is a Resource and that it is not null, and then goes on to handle its status and data. Nothing ties the payload to the resource that is listening. Since every download shares one bus, any subscriber takes in results meant for another resource. The resource only knows its ResultType as a generic parameter, so I can't just write an instanceof check on it. Concrete resources are probably declared as anonymous or named subclasses, though, which means getClass().getGenericSuperclass() still carries the real type argument. I'll read that argument at runtime. If it is parameterized, like List<Foo>, I check the raw type against the data and then check the first element of the list against the row type. Adding a tag to each Resource would be more exact, but it would touch every call that posts to the bus, so reflection keeps the change inside this class.

Some cases have to fall through as accepted: null data, a superclass that is not parameterized, a type argument that is not a Class (a type variable or wildcard, for example), and an empty list. I always let ERROR results through, because their data is probably null or unrelated and every listener should still hear about the failure. A test should cover several cases. A List<A> resource should ignore a bus result holding List<B> but accept one holding List<A>. An empty list should be accepted. An ERROR result should reach every resource no matter what data it carries.